When two album screens are opened one after the other, refreshing the first one loads and shows the second album's songs and header. The lyricist screens have the same problem. Each screen should keep and refresh its own album or lyricist, whatever was opened after it.

At present AlbumPost_Activty keeps POST_ID, POST_TITLE, POST_IMG and ALBUM_YEAR as public static fields. The header view holder in AlbumPost_ListAdapter reads them through the class. Every launch with extras overwrites the shared values, so an earlier screen that refreshes, or rebuilds its header, picks up whatever the most recent screen set. The activity's own comment also says that without extras they keep an earlier launch's values. ArtistPost_Activty and its adapter share this design and the same bug.

I'm making the fields instance fields and having the header holder read them by casting its `context` to AlbumPost_Activty. That works only while the adapter is created with the activity itself as context, which I still need to confirm where it is constructed. Passing the values into the adapter would also work, but the cast keeps the change small. I'm changing the lyricist pair the same way, so the static reference must go everywhere at once. The test should open two albums and two lyricists, refresh the first of each, and check that every row names that screen's own movie and lyricist.